Our test of the WeChat login that ends on the web bind page is shallow. It feeds a hand-built bind parameter straight into the SNS login callback and only checks the bind page's user agent. So nothing shows that a real WeChat auth answer leads there, that the page opens the bind address on our own server, or that finishing the bind actually signs the user in. I want one test that follows a WeChat user from the auth answer to a completed login with a service token.

Today the test saves a guest service token, builds a `WXEntryActivity`, and calls `onRedirectToWebLogin` on a new `WxSnsLoginCallback` with an `SNSBindParameter` I construct myself. It then opens the next activity as a `WxWebLoginBindActivity` and checks that the WebView's user agent ends with the guest token. That skips the real decision to redirect and the real parameter. It also stops before the bind finishes. A separate test in the register-and-bind screens test drives the end of the bind, but it also starts from a hand-made intent. Because of that, the two halves are never proven to connect.

I want to start from `answer(auth(BaseResp.ErrCode.ERR_OK))` instead. The backend fake needs to answer that WeChat login with a web-bind redirect. I set up that case through the account's user data: I clear `wx_openid` so the ordinary bound path is not taken, and I mark the account for the web bind with openid "wx-1". The fake server side probably has to honour that marker, which needs a look in the server code. Once this test covers the whole flow, the older end-of-bind test in the other class duplicates it and can go, and so can the `SNSBindParameter` import here.

The test keeps the user-agent check. It should also pin the loaded URL: it must start with the `h2mgc.server` base plus "/pass/sns/bind?sid=huyuh5v&", so the address is rewritten to our server with the pass prefix and extra query parameters follow. Then I feed the done URL with userId 10001 through the WebView client and wait for the activity to finish. Finally I assert that `tg_service_token` in `ConfigCache` holds "token-alice", the token I expect for that account.